Several fields have names that mislead about what they hold. GameScreen.loaded actually gates the optional, progress-dependent entries on the main menu screen, and other names mislead in the same way. Rename them to say what they mean, so that tests and readers are not misled.

Right now MenuTest sets GameScreen.loaded to true before building screen 1, then resets it in the finally block. The name suggests "something finished loading". In MenuView's screen builder, though, the flag only decides whether the optional, progress-dependent items get appended after the first entry. The same problem shows up elsewhere. MenuView.actionPending is really awaited as "the menu is up". GameScreen.inEditor is toggled by Campaign around the terminal mini-game. GameScreen.unitsReady holds per-level scores. I am renaming these across the code rather than adding comments, because a comment does not follow the field to every place it is used.

Since this is a pure rename, behaviour must stay identical. The test's expected label sequence for screen 1 must not change, and neither should the cleanup that resets moduleReady, progress and screenState so the game's own start rebuilds screen 0. Every reference in the other tests (MissionTest, TerminalTest, SaveTest) has to move with it, or the build breaks. Any reflective lookups by field name, such as Harness.menu with a string, also need checking. The existing assertions already pin the outcome, so no new test is needed.